The create-collection screen behaves differently on older Android versions and in a few edge cases. Below API 28, attaching an image (template or picked) only shows a bitmap. It never records whether the image is a template, never sets the pending upload URI, and never flags an old upload for deletion, so the saved collection loses or mishandles its image. A designSettings value that is only whitespace is also parsed as JSON instead of falling back to the default theme. On top of that, the screen treats the collection as created even when the server responds with a failure code. All three should behave consistently.

Right now inflateImageAttachment branches on Build.VERSION.SDK_INT >= 28. On newer devices it sets isImageAttach, isImageContent, imageUri, isDeleteExistingImage and clears themeDataModel.imageContentUrl as needed, then loads the image with Glide. Older devices take the else path, which only decodes a bitmap through MediaStore.Images.Media.getBitmap and shows it in imgQuestion. None of the state updates run there. So on those devices a template image is never marked as content, and a picked image never becomes imageUri. The save flow, which probably reads those fields, then has nothing to upload or delete. The branch looks like a leftover workaround rather than a real API limitation.

My fix is to drop the version check entirely, run the state updates on every level, and always use Glide for display. Glide already loads content and file URIs on old versions, and it also keeps the rounded-corner transform and placeholder consistent. I could instead copy the state block into the else branch, but that would keep two display paths, and the blocking getBitmap call on the main thread. The doc comment has to change too, because it currently promises that the old path changes no state. After this change MediaStore and Build may no longer be used in the file, and that still needs a look for unused imports.

In setData, designSettings passes to Gson whenever it isNotEmpty. A whitespace-only string passes that check and goes to Gson. Switching to isNotBlank keeps the default theme for such values, and I'll update the comment to say "blank".

In the create-collection response handler, isCollectionCreated = true currently runs for any non-null body, before the rcode == 100 check. That marks failed requests as created. I'll move the assignment inside the success branch.

Tests should check that inflateImageAttachment with isContent true and isAlreadyUploaded false clears imageUri and sets isDeleteExistingImage regardless of SDK level (for example under Robolectric at API 27). They should also check that a picked image sets imageUri and empties imageContentUrl, that a whitespace-only designSettings leaves themeDataModel at its default, and that a response with rcode other than 100 leaves isCollectionCreated false.